The record-store contract is written against raw types with explicit continuation parameters and Object results, so Kotlin implementations cannot override it as ordinary suspend members, and the event bus sits behind a separate queue interface. One typed contract is wanted that both stores implement, so the dependency-injection lookups and callers resolve to the same type.

Today RecordRepository is a plain Java-style interface. exists takes a raw KClass, put, deleteAll, get and getAll take a Continuation and return Object, clear returns Unit, and getState returns a raw StateFlow. SortedMutexQueue implements it but declares clear as suspend, which does not match the non-suspending clear. EventBus implements SortedQueue with different member names. I am turning the contract into a Kotlin interface generic in the element type T. The members become suspend functions where they took a continuation: put(value: T), deleteAll returning Boolean, get returning Boolean and getAll returning Unit. getState becomes StateFlow<T?>. I keep the existing member names so SortedMutexQueue needs only its type argument, Comparable<Any>, and a non-suspend clear.

EventBus moves onto RecordRepository<Any?> with Mutex, ArrayDeque and MutableStateFlow. Its behaviour stays the same. Matching is by exact class, an item is published only when the queue holds one item after the add, and an empty getAll still republishes the head. The injection sites cast to RecordRepository<*>, and the info_messages_controller secondary type switches from SortedQueue to RecordRepository. A test should resolve both qualified bindings through RecordRepository. It should also check that state tracks the head after put, deleteAll and get, and that an exact-class exists does not match subclasses.